Across the app's activities, including SubscriptionListActivity, view lookups still wrap findViewById in explicit casts such as (ImageView) or (WebView). These casts are redundant, clutter the code, and trigger lint/IDE warnings. They should go so the lookup code reads cleanly, with no change in behavior.

In SubscriptionListActivity, the header back button and the subscription WebView are fetched with findViewById and then cast by hand to ImageView and WebView. The cast adds nothing. Since the Android SDK made findViewById generic, the return type is inferred from the variable being assigned, both for the local ivBack and for the webView field. I drop the casts and leave the assignments as they are. I considered switching to view binding, but that would be a much bigger change than this cleanup calls for.

This is not a change to one file. NotificationHistoryActivity and MainActivity have the same pattern and get the same treatment, and MainActivity also has an import that is probably no longer used and should go. One edge case: an assignment where the inferred type doesn't match the layout would still fail at runtime, just as the explicit cast did. No new test is needed beyond checking that the code compiles and the back button and WebView still work.